The offline snackbar presenter still depends on the old `OfflineSnackBarBuilder` from the mobilesky offline UI package. That class is being superseded by a controller-style type, and the presenter should depend on the new type so the offline snackbar keeps working once the builder goes away.

Right now `OfflineSnackBarPresenter` gets `OfflineTransitionFeatureConditionHelper` and an `OfflineSnackBarBuilder` through its `@Inject` constructor. It uses the builder to update and show the snackbar, including the outbox-saved message when the outbox has been updated. The builder is being replaced by `OfflineSnackbarController` in the same `com.zennetec.mobilesky.ui.offline` package. So I swap the import and the constructor parameter's type.

I keep the field name `offlineSnackBarBuilder` so the method bodies stay as they are. That only works if the controller exposes methods with the same names and signatures the presenter already calls, so I need to check that. Renaming the field would be cleaner but would touch more lines for no change in behaviour. The DI graph also needs a look: whatever provided the builder has to provide the controller now. Existing presenter tests that mock the builder should mock the controller instead, and they should still confirm that the outbox-saved message is shown when the outbox has been updated.